When a user rates a release from the sign-in prompt, the rating action has no way to reach that release's view model. The rating therefore cannot be sent for the release being viewed. The rating path needs the release and the rating so the submission works from that prompt.

ReleaseActionLambda picks a branch by kind. In invoke, each branch casts receiver, extra and p1 to its own types. Building the lambda with the wrong arguments for a kind throws ClassCastException. Kind 5 rates the release, and it reads its view model from the extra slot. No existing constructor takes a ReleasesViewModel and a rating. The caller after the sign-in prompt, probably ActionLambda2, cannot build a kind 5 instance correctly. I add a secondary constructor taking viewModel, rating, an unused completion continuation and kind. It passes the rating as requestId, null as receiver and the view model as extra. That puts each value where kind 5 reads it, and the caller does not have to reuse a constructor with unrelated slot meanings.

The view model also needs to signal a refresh. I add a refreshing flag, set when the rating comes from the sign-in prompt, and I expose franchiseJob and mutableState as fields. I still need to confirm that kind 5 reads requestId as the rating. A test should build the lambda for kind 5, invoke it, and check that the rating reaches the view model without a cast failure.